The password-visibility toggle and the email-clearing code in the login fragment are cluttered. A single-use local named `light` holds the bitmap for both the open-eye and the closed-eye icon, which is misleading. The clear calls also carry a redundant cast on `null`. The code should be tidied so it reads plainly, with no change in behaviour.

Under `R.id.iv_password_eye`, each branch decodes a drawable into a local `light` and then passes it to `passwordEyeButton.setImageBitmap`. The closed-eye branch uses the same name, so it reads as if a "light" image were always shown. The variable is used once, so I pass the decoded bitmap straight into `setImageBitmap` in both branches. The drawable in each branch (`sp_eye_open` or `sp_eye_close`) and the transformation method it sets stay exactly as they are.

`emailInput.setText(null as String?)` appears twice: in the `iv_email_clear` handler and where a removed history record matches the current email. A bare `null` should resolve to the `CharSequence` overload, because the integer resource overload takes a non-null `Int`. That makes the cast noise, so I drop it in both places for consistency. I still need to confirm the build accepts the bare `null` without an ambiguity error. Nothing else has to change. For a check, the eye toggle should still switch both the icon and the masking, and clearing should still empty the field.